Pressing the letter keys B through H on the keyboard lights up the wrong key-state flags. Holding B reports S as down, C reports B, D reports N, E reports C, F reports V, G reports D, and H reports F. Releasing these keys clears the same wrong flags. So any code that asks whether one of these letters is held gets the wrong answer, and keys like S or C look pressed when they are not. Each letter from B to H should report only its own state, on press and on release.

In Keyboard, both keyPressed and keyReleased are long chains of key-code checks, and each one sets or clears a boolean flag. For VK_B through VK_H the flags are shifted. VK_B touches keySDown, VK_C touches keyBDown, VK_D touches keyNDown, VK_E touches keyCDown, VK_F touches keyVDown, VK_G touches keyDDown, and VK_H touches keyFDown. The release handler has exactly the same mapping, so press and release stay consistent with each other. That is why nothing sticks and the bug is easy to miss, but every query for those letters is wrong. It also means pressing B is reported as S, which corrupts the S flag.

The fix is to point each branch at its own field (keyBDown, keyCDown, keyDDown, keyEDown, keyFDown, keyGDown, keyHDown) in both handlers. I will edit the existing if-blocks rather than restructure the chain into a map or switch. That keeps the change small and matches the style of the surrounding letters. I still need to check whether anything read keySDown, keyNDown or keyVDown while relying on the swapped behaviour. I also want to confirm that the real S, N and V branches elsewhere in the chain set their own flags.

The test builds a Keyboard, clears the static state, and feeds synthetic KEY_PRESSED events for B, E and H from a plain JPanel source. It asserts that the B, E and H getters are true. It asserts that S, C and F are false: S was the old target of B, C the old target of E, and F the old target of H. Then it releases E and checks that E's flag drops. It clears again at the end, since the flags are static and would leak into other tests.